On the order detail screens, tapping the report, collect or "想查留言" buttons before the order details have loaded can crash the app. Until the detail reply arrives, those taps should simply do nothing, and once it has arrived they should behave as they do now.

In this fragment's click handler, the layout_warning case calls wehterDelete.equals("1"). The layout_bot_l_sc and layout_bot_l_xcly cases call whetherCancleCollection.equals("0"). Those fields hold flags from the last detail reply, so they are probably still null if the user taps before that reply arrives, or if the request fails. That throws a NullPointerException. The simplest fix is to leave the switch case early when the flag is null, so the tap is ignored until the data exists. I prefer that to making up a default such as "0", because a guess could subscribe or report on the wrong assumption. The later reply refreshes the flags anyway.

The same handlers exist in OrderContentFragment3 and the three OrderDetailsActivity variants, so they get the same guard. whetherAcctptCommentray is not covered by the wehterDelete check. I still need to confirm that both flags are always set by the same reply. A test should tap each button before loading and expect no crash and no request, then tap after loading and expect the current behaviour.